The pay-order screen and the other Compose screens still type their callbacks with the unclear single-letter interfaces La.a_2, La.c_2 and La.e_2. These stand for no-argument, one-argument and two-argument functions, but nothing in the signatures says so. That makes PayWayRow and the page's intent and provider wiring hard to read. It also makes them awkward to call from code that passes ordinary Kotlin lambdas. The wanted result is that these callbacks use the standard Kotlin function types across the screens, with no change in behaviour. A single vocabulary for callbacks keeps the screens consistent and easier to maintain.

In this file, click handlers that come back from composerImpl.H() or are freshly built, such as OrderPayActions and ActionLambda, are cast to La.a_2 before they reach W_2.e or PayWayRow. The close handler is cast the same way. The intent callbacks go through La.c_2, and the provider array handed to Oa.a_2.c is typed La.e_2[]. PayWayRow itself takes an La.a_2 onClick. Judging by arity and use, these look like the zero-, one- and two-argument function interfaces. I am going to replace them with kotlin.jvm.functions.Function0, Function1 and Function2. Before doing that I need to confirm that La.a_2, La.c_2 and La.e_2 really are those types or alias to them. If they are separate interfaces, the casts would fail at runtime, so I should also check that OrderPayActions, ActionLambda and ComposableFactory implement the Kotlin function interfaces.

I want to keep this to a type rename and leave the logic alone. Every remember/e0 pattern stays exactly as it is, and so do the T/p group calls, the changed masks and the 384 passed to Oa.a_2.c. I am deliberately not adding wrapper lambdas or adapters. A wrapper would create a new object on every composition, which defeats remember and changes the equality that composerImpl.i uses for skipping. A plain cast keeps the same instance.

The signatures this touches have to agree with each other. PayWayRow's parameter changes type, so every caller has to pass a Function0. W_2.e must accept Function0, the provider constructors Function1, and Oa.a_2.c Function1 and Function2[], and I still need to look at those declarations. PageProviders.resourceProvider has to be assignable to Function2 for the array initializer to compile. The same substitution applies across the sibling screens: history, login, group and others. Their public composables (MessageItem, LabelText, ActionButton) change parameter types in step, so callers compile consistently. I will add the three imports at the top of each affected file.

Since behaviour should not change, the checks are mostly compile-time plus a smoke test. That test should confirm three things. Clicking a pay way row still fires the action built for that item. The close icon still fires the close action. The page still receives both providers, in order, through the intent wiring. A test that composes PayWayRow with a recording Function0 and clicks it would lock down the new parameter type.